Resolution settings have no way to record whether the remote server says it accepts the client's input capabilities. Other code needs to ask whether input capabilities are in effect, and whether the alternative display size should be used instead of the normal one, so it can set up the session correctly.

ResolutionSettings holds per-connection flags such as flexMode, seamlessWindow and the keyboard popup options, with a plain setter and getter for each. Nothing records what the server says about taking the client's input capabilities, so callers that must decide whether to send them have nothing to check. I'm adding a serverInputCaps field with setServerInputCaps, which the connection code should call when the server reports support. isInputCapsEnabled then returns exactly that value. It isn't a user preference, so it doesn't get an isFlexMode-style user toggle; it just reflects what the server reported.

Callers also need to know whether to use the alternative display size. No setting asks for it, so useAltDisplaySize returns false for now and the normal display size is always used. The callers and the handshake code that should set the flag probably still need wiring and a look. A test should pin down three things: isInputCapsEnabled defaults to false, it follows setServerInputCaps for both true and false, and useAltDisplaySize stays false.